Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (WheelView). The casts are redundant on current SDKs, clutter the code and draw lint warnings. Clear them out consistently, including in the forum picker popup in PostActivity.

In PostActivity, the popup that picks a forum inflates layout_bottom_wheel_option and then casts each lookup by hand: btnSubmit to TextView and wv_option to WheelView. This probably dates from when findViewById returned a plain View. The generic version, returning <T extends View> T, infers the type from the assignment target, so the cast adds nothing. Probably that holds for View.findViewById as well as the Activity one, and the compile SDK needs a look to confirm it. The same pattern runs through the adapters, fragments and activities, so I am treating this as one sweep across the project rather than a change to one file.

Behaviour stays the same. The same ids are looked up and assigned to the same declared types, so a wrong view type would still fail as a ClassCastException at runtime. I leave the ArrayWheelAdapter setup and the popup logic untouched. There is no new behaviour to test, so a clean compile and a check that the popup still opens and confirms are enough.